The bonding screen no longer compiles against the current plugin state model. The home screen still takes a `BondingScene.Connected` and passes a `subtitle` argument to the title component. The screen should accept the same connected state the parent `BondingScreen` dispatches on, so the bonding flow builds and previews again.

Right now `BondingScreenHome` types its `scene` parameter as `BondingScene.Connected`, and its preview builds one the same way. The parent `BondingScreen` switches on `PluginState` and hands over a `PluginState.Connected`, so the types don't line up. The parent is also being changed to call `BondingScreenHome` with a capital B, in line with the other screens. The success screen already takes a `PluginState.Mismatched`. So I'll change the home screen's parameter type and the preview argument to `PluginState.Connected`. I won't add an adapter from one state type to the other. `isReconnect` and `startScan` keep the same order, which matches the positional call in the parent.

The title component's argument is probably named `subTitle` rather than `subtitle`; that still needs a check against its signature. I'll rename the argument and leave the Korean text exactly as it is. Nothing in the `LaunchedEffect` changes. The screen should be checked by building it and rendering the preview with `PluginState.Connected`.